In ReleaseActivity, the method that takes a local image path, checks it for duplicates and the five-image limit, reserves a slot and starts the upload is called getImageView. That name suggests a getter that returns a view. The map of uploaded images is named mImgList. Both names mislead readers and the tests that call the method. The names should say what the code does.

getImageView(String) returns nothing. It rejects a path already in the map, rejects a sixth image, reserves the slot with an empty value, adds a view and calls uploadImg, rolling back if that returns 1. So it adds an image, and I'll rename it addImage. The map holds local path to server image id, so mImgIds fits better than mImgList. Behaviour stays the same: the same checks, toasts and rollback on failure. While I'm there I'll fold the two-line PushAgent getInstance/onAppStart calls into one. In ShowImageActivity2 I'll replace the StringBuilder chains with string concatenation and return the scaled Bitmap directly.

Every caller of the old name has to follow, including uploadImg's comment that mentions it and ReleaseTest, which calls it for the duplicate, oversize and max-count cases. The test should go on asserting the same toasts under the new name: upload_repeat_label, img_too_big and upload_max_num_label. Other callers in the project, probably the image-picker result handling, still need a look.